When the sticker pack activity resets the sticker content provider, it queries a reset URI and discards the returned Cursor without closing it. This leaks a cursor on every reset, which can raise strict-mode warnings and waste resources. The reset should release whatever the query returns.

In AddStickerPackActivity the reset is triggered by building a content URI with the stickercontentprovider authority and the "reset" path, then calling getContentResolver().query on it. The query is only used for its side effect in the provider, so the result is thrown away. A ContentResolver query that returns a Cursor holds resources until closed, so each reset leaves a cursor open.

The fix is to keep the returned Cursor and close it right away. query may return null, for example if the provider yields nothing for this path, so the close has to sit behind a null check. A try-with-resources block would also work, but a null-checked close is enough here because nothing happens between the query and the close. The URI and the call's arguments stay as they are, so the provider's reset behavior does not change. A test should check that the reset still reaches the provider and that no cursor is left open afterward. It should also check that a null result is handled without a crash.